The static field on App that holds the main game scene is called `cancelTimer`, but it is not a timer. It holds the cars, the frame delta, the track, the overlays and the lap and winner logic. Every call site, such as `App.cancelTimer.cars[targetIndex].position` in the vehicle controller, reads as if it were touching a timer. That makes the race and camera code hard to follow and easy to misread. Please give the field a name that says it is the game's scene canvas, and update every use and comment across the project. Behaviour must stay exactly the same.

In VehicleController, almost every interaction with the rest of the game goes through `App.cancelTimer`:

- `steerTowardTarget` checks `App.cancelTimer.state == 1` for its early return, then reads the target car's heading and position from `App.cancelTimer.cars[targetIndex]`.
- `updatePhysics` takes `frameDelta` off the cooldown and, while attached to `cars[mode]`, copies that car's heading into the node.
- The lap reset calls `finishLap`.
- `startApproach` and the chase start read positions, `getGoal`, `score` and `selectedCar`.
- `setMode` calls `clearWinner` for modes -1 through 3.

None of this has anything to do with cancelling or timing. The object behind the field is the scene that owns the cars and drives the per-frame update.

The problem is only the name. Someone reading `App.cancelTimer.cars[i].heading` has to already know the field's real role to understand the line. The same confusion runs through AiAgent (`homeIndex`, `awayIndex`, `carModels`, `track.mode`), LoadingCanvas (`buildScene`, `kf_intro`, `roadHistory`), GameCanvas (`applyLighting`, `updateScene`), SceneCanvas and ScrollPanel. I'll call it `canvas`. That matches how the rest of the code treats it: GameCanvas calls `App.cancelTimer.updateFrameDelta()` and `updateScene()` on it inside its own paint path.

I could leave the field alone and add an accessor with a better name, or cache it in a well-named local in each method. Both would leave two names for one thing. They would also spread edits across every method anyway, because nearly every method here touches the field more than once. A straight rename of the static field keeps each call site the same shape, so the code keeps exactly the same evaluation and only the identifier changes. That is the easiest version to review for "no behaviour change". So I'm renaming the declaration in App and every reference to it, and nothing else.

Nothing in the logic moves. The bounds check in `steerTowardTarget` still returns when `mode < 0 || mode > 3` or the state is 1. The offset rotation around the car still uses `heading.left - 102943`. The frame clamps stay at 20 in `startApproach` and 4 in the chase. `setMode` still clears the winner for modes -1 through 3. I need to be careful not to touch the neighbouring `App.musicTracks` and `App.randomInt`, which are different members. Comments also use the old name; GameCanvas has one that mentions `cancelTimer.frameDelta`. Those comments need updating too, or they will point readers at a field that no longer exists.

Beyond VehicleController, the rename reaches App's declaration and initialisation, AiAgent, LoadingCanvas, ScrollPanel, SceneCanvas and GameCanvas. There are probably more classes that use it, so I'll search the whole project for the old name rather than trust a list. Because it is a static field, any missed reference fails to compile. That makes the compiler a reliable backstop for code, though not for comments or strings.

To verify, the project should build cleanly, and a search for `cancelTimer` should return nothing. A behavioural check should show that nothing changed:

- The loading screen still holds until `kf_intro` reaches 65536 and `kf_end` reaches 73728.
- A controller in modes 0–3 still follows its car's position and heading.
- A chase still clamps to at least 4 frames.
- Changing mode still clears the winner.

If there are existing tests around the controller or AI targeting, they should pass unmodified apart from the identifier.